The schema callback for the Chat, Message, Me, Search and History tables is hard to read and maintain. It extends a base class with an unclear name, its overridden methods are single letters (a to e), and it casts each incoming database to one concrete class to reach an inner field just to run SQL. Column and table checks use equally opaque types. Please make it read against the standard Room open-helper and table-info API, with descriptive method names, while keeping the same tables, SQL, identity hash, trigger cleanup and validation errors.

Today the callback extends b.t.s.a_2 and overrides a, b, c, d and e, each taking a b.v.a.b_2. In a() and b() it casts that argument to b.v.a.a.b_2 and calls execSQL on its field b to create or drop the five tables, create room_master_table and insert identity hash 'fcb1094e803e61ddc6e15115555240ae' at id 42. d() reads trigger names from sqlite_master through a method on the same cast object, closes the cursor, then drops the ones starting with room_fts_content_sync_. e() builds expected column descriptors as b.t.b.b_2.a_2 (name, type, NOT NULL flag, primary-key position), wraps them in b.t.b.b_2 with empty foreign-key and index sets, reads the live table through b.t.b.b_2.a(db, name), and throws IllegalStateException on mismatch. c() is empty.

The need is readability and a clean dependency on the public API. The opaque names hide which hook does what, so the class comment has to explain that a() and e() must change together. The cast ties the three hooks that run SQL to one concrete database class; any other SupportSQLiteDatabase passed in would fail with a ClassCastException instead of working. SupportSQLiteDatabase is already imported and unused, which suggests the plain interface was intended.

I will make the class extend RoomOpenHelper.Delegate and name the hooks createAllTables, dropAllTables, onPostMigrate, onPreMigrate and validateMigration, each taking SupportSQLiteDatabase. SQL goes through db.execSQL and the trigger scan through db.query, dropping the cast and the local sqliteDb alias. In validation the descriptors become TableInfo.Column, the sets become TableInfo.ForeignKey and TableInfo.Index, the expected tables become TableInfo, and reads go through TableInfo.read. I could keep the cast and only rename the methods, but that leaves the concrete-class dependency and means the overrides no longer line up with the library's delegate. Renaming only some members would leave the file half translated; the neighbouring DAO implementations are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and the adapter classes in the same pass, so this callback should speak the same vocabulary.

Behaviour must not move. Every CREATE and DROP string, the IF NOT EXISTS and IF EXISTS guards, the INSERT OR REPLACE on id 42, the hash value, the column arguments, the map capacities, the empty foreign-key and index sets, and the exact exception messages stay as they are. In onPreMigrate the order stays too: collect all names, close the cursor in finally, then drop, so sqlite_master is never changed while being scanned. The string helper app.util.text.a_2.a used to build the DROP TRIGGER statement has an unclear name, but it is outside this change and I leave it. The comments mentioning a() and e() need rewriting to the new method names.

Elsewhere, whatever builds this delegate, probably ChatDB_Impl, still needs a look to confirm it hands it to RoomOpenHelper under the new type and that nothing calls the old letter names directly. Other adapters and DAOs in the package are being converted alongside and must compile against the same Room classes.

A test should open a fresh in-memory database, run createAllTables twice and confirm room_master_table holds one row with id 42 and the expected hash, then confirm validateMigration passes. It should alter one column, for example making Message.chatId nullable, and assert IllegalStateException naming Message. It should create one trigger with the room_fts_content_sync_ prefix and one without, run onPreMigrate, and check that only the prefixed trigger is gone. dropAllTables should remove all five tables and leave room_master_table in place.